In the constraint editor, cancelling a dialog should leave the filter as it was. When a new filter is switched to IN and the "Create List" dialog is cancelled, the filter still receives a list and its value box fills in. Under AND, that half-made filter should be dropped instead. Cancelling the "Select A Node" path chooser should likewise keep the filter's current field.

In ConstraintWidget, the list button's handler takes the filter's value if it is a List, or a new empty Vector otherwise. It passes that to showListFrame and then always calls filter.setValue with the result and writes it into the value text field. The comment notes that showListFrame returns the same list it was given on cancel. So cancelling looks harmless, but for a fresh IN filter it stores an empty Vector as the value and prints it in the box. I will compare the returned list by identity with the one passed in. If it is the same object, I return before setValue and the text update. This is simpler than changing showListFrame to return null, which would also need every other caller checked. Identity is the right test, because an edited list that happens to be equal must still be stored.

In ConstraintEditTest I will pin this down. Under AND, add a filter, choose IN, cancel "Create List", and assert the value field's text stays "". I will also add a check that cancelling the path chooser keeps "Length" as the selected field. The chooser's cancel path probably needs its own look to make sure it does not clear the field.